Wire changes that happen after a tick's block events, such as a piston-pushed redstone block landing and powering the wire beside it, are not reported under the tick they happen in. They should be, so that `/tickweave inspect` shows each wire observation with its own tick.

The trace is flushed by `tickWeave$sendTrace`, which is injected at the tail of `runBlockEvents`. It sends the processed block events and the wire observations gathered so far, then clears the buffers. Anything recorded after block events in the same tick is left behind: a redstone block finishing its move while block entities tick, and a wire it powers. That change sits in the buffer until the next tick's flush and is reported against the wrong game time. Moving the injection to the tail of `tick` makes each flush cover everything the level does in that tick. The send still happens every tick, even when nothing is recorded, and the buffers are still cleared afterwards, so each trace stays to a single tick.

The test uses a piston facing east with a redstone block in front of it, wire at (3,0,0), and a power source at (0,0,1). It steps three ticks and inspects the wire. It should pin that tick 2 reports 0 block events and 1 wire observation, with "[t2 #1] (3,0,0) wire 0→15". I still need to check whether any other caller relies on the flush happening right after block events.